The runnables that forward events to a listener use vague names like ReportOwner, finish and onReportTask. These hide what each event means. Callbacks should say what they report, such as video size changes and decoder initialization, so the code is easier to read and maintain.

Right now FinallyTask holds a ReportOwner and its four values: mode, priority, retries and ratio. When run, it looks up ReportOwner.getListener(target) and calls finish with those values. ReportTask does the same with a name and two long times through onReportTask. The names tell a reader nothing. The four values passed to "finish" are really a width, a height, a rotation and a pixel ratio for a video size change. ReportTask's name and timestamps describe a decoder coming up. I want the owner type and the callbacks named for the events: EventDispatcher2, onVideoSizeChanged and onDecoderInitialized.

This is only a rename. Behaviour must stay the same: the listener is still looked up inside run(), not when the task is built, so a listener swapped in later is still the one called. The field names in FinallyTask stay as they are, which limits the change. Everything that builds these tasks, the dispatcher class itself and the listener interface probably need the same rename in step, and I need to check each call site. A test should post both tasks and check that the current listener gets the right arguments in the right order.